The key picker's adapter and click listener read a generic `items` list on the activity. That name doesn't say what the rows hold. The picker list should come from the activity's clearly named list of key entries, so the rows and the click handling plainly read the same source.

Right now `PickUpKeyAdapter` builds its rows from `activity.items`. `getItemAt` casts each element to `PickUpKeyItem`, and `getCount` returns `items.size()`. `PickUpKeyItemClickListener.onItemClick` reads the same `activity.items.get(position)`. The two classes stay consistent only because they share that field. The name `items` says nothing about what is inside, and other activities in the project, such as the touch panel settings screen with its own `keyItems` of `ToolItem`s, use more descriptive names. I'm renaming the field to `keyItems` on the picker activity rather than adding an accessor. The adapter and listener are package-level helpers that already reach into the field directly, so an accessor would add nothing.

Both readers have to move together, and so does the class comment that names the list. Otherwise the rows and the click would resolve against different fields or the build would break. The activity that declares the field also needs its declaration and every other use renamed, and those still need a look. No behaviour changes, so a test only needs to pin down that clicking row N returns the same entry the adapter shows at N.